The knowledge-point question list reuses the shared question row, and the tests only check that tapping the row's basket action works. Nothing pins down which of the row's many controls actually show on that list. The row also carries the chapter list's detail, basket and collect icons and a set of other texts, and these may show on lists that do nothing with them. I want the tests to state which actions each list offers. They should also cover collecting and uncollecting a knowledge-point question from its row. A user should only see buttons that do something.

Today the knowledge-point test opens KpointSelectQuesActivity, waits for the first page, and picks row 0, or row 1 if row 0's question is already in the basket. It taps add_quesbasket_tv and checks the basket. It never asks what else the row shows. The row layout is shared. It has icons the chapter list uses (iv_analytic, btn_ques_select, ll_cart, add_basket, iv_collection). It has the knowledge-point list's own texts, which the ItemClickListener handles as kind 2. It also has texts such as btnDetail, btnDownload, layout_practice and tv_ali that only some screens act on. If visibility is decided loosely, a list can show dead buttons, and no test would notice.

I want a single description of each group that several test classes can share. In this class I'll define two static int arrays. KPOINT_ACTIONS holds the knowledge-point row's actions. IDLE_TEXTS holds the shared row's texts that neither the chapter list, the knowledge-point list nor a paper's detail acts on. A small showsAny(View, int...) helper returns true if any of the given views isShown(). The chapter-list detail test in the question-detail tests can then assert the reverse: the knowledge-point actions and the idle texts are hidden there. I'd rather do this than repeat each id list per test, because the lists must stay in step with what the listeners handle. A paper's locked rows are a different case. LockedQuestionListener acts on layout_practice and tv_ali there, so the paper test asserts they show, even though they belong to the idle set for these lists.

In the basket test, before the click, I'll assert that add_quesbasket_tv is shown. I'll also assert that none of the chapter-list icons and none of IDLE_TEXTS show. Using isShown() rather than getVisibility() matters here, because a view can be VISIBLE inside a hidden parent. findViewById must find every id in the row, so each id has to exist in the shared layout. Otherwise showsAny throws, which is a fair failure.

I'll also add a new test for collecting. It taps collect_tv on row 0 and waits until questions.get(0).isCollect(). It then checks that the backend user's collectedQues is exactly a one-element array holding the question id as a string. A second tap, again through row(list, 0) because the adapter may rebind, should clear the flag and leave collectedQues as an empty array. This assumes the fake backend starts this user with no collected questions, which I should confirm.

The production side probably needs changes too. The adapter for the shared row should hide what each list does not handle, and the knowledge-point collect action should call the backend and update the bean. I still need to check exactly where those visibility decisions live.